SoundHelper leaks resources. A cursor is iterated in one method and never closed, and the asset file descriptor for "notice.mp3", opened to play the notice sound, is never closed either. Repeated playback or queries can exhaust descriptors or cursor windows. Both should be released once used.

In the method ending around the cursor loop, a `cursor` is walked through with a switch inside the loop, and the method returns without closing it. On Android this probably triggers finalizer warnings and keeps the cursor window alive. The fix is to close it right after the loop, before the method ends. I need to check how the cursor is obtained and whether it can be null there. In the notice playback path, `am.openFd("notice.mp3")` hands back an `AssetFileDescriptor` whose `FileDescriptor` is given to `noticeMediaPlayer.setDataSource`. After that call the player no longer needs our handle, so the descriptor can be closed.

For the descriptor I'm wrapping `setDataSource` in try/finally so that `afd.close()` runs even when `setDataSource` throws. Otherwise the outer catch would swallow the exception and the descriptor would leak. I'm leaving `prepare` and `start` outside the try/finally because they come after the data source is set. A test should play the notice sound many times and check that the open descriptor count stays the same.